A GUIWindow's caption is drawn at a fixed spot near the left edge of the screen, wherever the window actually sits. A window placed away from the left edge shows its title outside its own caption bar, sometimes over other content. The caption should always appear inside its own window's caption bar, a small fixed distance in from the window's left edge, so that windows at any position look right. A headless test should check that nothing of the caption is painted outside the window.

In GUIWindow's paint, after it sets captionColor, the caption goes to g.drawString with an x of a flat 15 and a y of ovis_area[1]. So the vertical position already follows the window, but the horizontal one is a screen coordinate. A window at x = 0 hides the bug. Any window further right gets its title drawn far to the left of its own frame. The fix is to offset by the window's left edge, using ovis_area[0] + 15, the same way the y already uses ovis_area[1]. I don't want to clip or translate the Graphics instead. That would change how the rest of the window paints for a one-coordinate mistake.

To pin this down I'll extend GUIToolkitTest. It already starts the Headless emulator and drives the shared manager, man. I'll paint one frame into a 176×176 white Image, read it back with getRGB, and mask off alpha. The manager paints a cursor too, so before each test I'll give it a 1×1 image from Image.createImage. That cursor pixel is white, so it doesn't add black pixels to the count.

The test places a window at x = 100, y = 0, 70 wide and 50 high, with the caption "Caption". It then scans the top 15 rows for black pixels. None may fall left of x = 100, and some must fall inside. This assumes captionColor comes out as pure black, which I should confirm. It also assumes the window's own frame and caption bar paint nothing black left of its edge, which also needs a check.